The bank-account collection test drives retry and consent by calling view-model methods directly. That skips the rendered panes, so a broken retry button or Agree button would go unnoticed. The test should click the real UI controls and check that Agree leads to the auth pane.

Right now the test fails one link request, begins the flow, and asserts the PaneError with the unavailable-service message. It then calls flow.retry() and, once the pane settles to CONSENT, calls flow.agree(). Both calls go around the composed UI. The test proves the view-model logic works but not that the error dialog's button or the consent pane's Agree button are wired to it. I keep the same scenario and replace the two calls with clicks found through U0.a_2.findNode. "Select another bank" triggers the retry and "Agree" opens auth. The name U0.a_2 is unclear to me, but it is the handle the test uses for the composed tree.

After CONSENT appears, I add a plain settle() before looking up "Agree", so the consent pane has time to render and the node exists. After the click I assert Pane.AUTH right away. That pins the wiring down before onReturnUri with status=cancel, and the test still expects the "Canceled" error code in the reply. I should double-check that the retry dialog really labels its retry action "Select another bank".